The credit-terms document view controller is written against unclear, single-letter names for the fragment, dialog-fragment and activity types, and their members. Examples are casts to `y_2`, `q` and `m_2`, reads of a field `J`, and calls like `s()`, `g0()`, `v()` and `q0()`. Nobody can tell from the code what it does to the hosting screen. `FormContext` is also imported from a package the sibling controllers no longer use. I want this controller to use the ordinary AndroidX Fragment, DialogFragment and AppCompatActivity APIs and the shared form-context package, consistent with its sibling controllers. Behaviour must stay the same.

Today `CreditTermsViewFormController` treats its `context` as several things through casts to `y_2`, `q` and `m_2`, imported from the androidx fragment and appcompat packages. From how each is used, `y_2` reads as the fragment. `J` is its root view, since it is null-checked, tagged and searched with `findViewById`. `s()` yields the hosting activity, which is cast to `m_2` and handed to `DialogHelper`. `v()` yields a `Context` for opening a downloaded file. `g0()` returns the arguments bundle holding "BankRecordID" and "DocumentType". `q` is cast on failure and `q0()` is called to close the screen, which looks like a dialog fragment's dismiss. None of that is readable without tracing it, so I want the standard names throughout.

The mapping I intend is `Fragment` for `y_2`, `getView()` for `J`, and `getActivity()` for `s()` with the result cast to `AppCompatActivity`. `getContext()` replaces `v()`, `requireArguments()` replaces `g0()`, and `DialogFragment.dismiss()` replaces `((q) context).q0()`. The sibling controllers are being moved the same way, so I am following them rather than adding a local wrapper or helper. A wrapper would only hide the same casts behind another layer, and it would make this controller unlike the others. I also switch the `FormContext` import to `app.forms.FormContext` to match them. `FormView` stays imported from `formapi`. The `android.support.v4.media.session.e_2` import keeps its unclear name; I leave it alone here.

Behaviour must not drift, so I am keeping every existing guard exactly where it is. `hideProgress` and `showProgressWithCancel` still return early when the activity is null. `cancelDownloadAttachment` still clears the tags only when the view is non-null. `onDownloadClick` still returns before showing progress when there is no view, so no progress dialog is left open. The tagging order there matters: the worker key and the `PresenterObjectTag` are both set on the view before the worker starts. I keep that sequence and only swap `J` for `getView()`.

One edge case I am deliberately not changing is the success path that builds `DocumentViewBuilder` from `getView().findViewById(ViewIds.data)` with no null check. It dereferenced `J` the same way before, so it behaves as it did. Adding a guard would be a separate behavioural decision. `requireArguments()` throws when arguments are missing. I can't be sure `g0()` behaved the same, though it probably did. Both keys are always needed, so failing loudly is acceptable.

This controller has to move together with the other document controllers that get the same treatment. Those include the issue-credit-petition, enable-service-petition and SBP payment controllers, and the two petition controllers also adjust their `FormContext` and `FileUtils` imports. `FileUtils` here already comes from `files`, which matches where the others are heading. I still need to check that `app.forms.FormContext` exposes whatever this controller and `DocumentActionsHandler` use from it. I also need to check that nothing else in the file still refers to the old names.

For tests, the points to pin down are these. On setup, the controller reads "BankRecordID" and "DocumentType" from the fragment's arguments. When the document fails to load, the hosting DialogFragment is dismissed. `onDownloadClick` with no view shows no progress and starts no worker. With a view, it tags the view with the worker key and with itself before the worker starts. Finally, cancelling or finishing a download clears both tags and opens the file only when a context is available.